Many activities register the title bar's right-side click listener by passing a bare integer, 2 (once written 0x2), to setOnClickListener. Callers cannot tell which control that means, and one file needs a comment to explain it. Each call site should name the right text view clearly.

In CarListActivity, the "add new car" action is wired with getTitleBar().setTitle(...).setRightTextViewRes(...).setOnClickListener(2, ...). The meaning of 2 lives only inside TitleBar. UndoneDemandActivity keeps a comment saying 2 is the right-side control. PublishNewEventActivity writes the same value as 0x2. If TitleBar ever renumbers its controls, these call sites will quietly attach listeners to the wrong view.

I'll reference TitleBar's named constant for the right text view, TITLEBAR_RIGHT_TEXTVIEW, and import com.norberen.jiayuclient.ui.TitleBar where needed. I'll do this at every call site, not just this file: Coupons, Merchant, Web, CarDetail, PersonalInfoEdit, DiscoverDetail, UndoneDemand and PublishNewEvent. Once the constant is used, the explanatory comment in UndoneDemandActivity can go.

I still need to check that the constant really equals 2, so behaviour stays identical. I also need to grep for any remaining literal ids, such as other positions on the title bar.